The setup screen has three problems. If the user dismisses the tank-change confirmation or the follow-up dialog with Back or by tapping outside it, the screen stays stuck waiting for an answer. An MPG entry above 99 can be stored as an unrelated value instead of being capped at 99. Each resume starts a fresh refresh timer without stopping the one already running, so checks can pile up. Dismissing a dialog should count as "No", large MPG values should become 99, and only one timer should run.

The confirmation dialogs in SetupActivity block on a nested Looper.loop() on the UI thread. The loop ends only when a button click sends a message to the handler, which throws, and the empty catch absorbs that throw. Back or a tap outside cancels the dialog without sending any message, so the loop never returns. I will give both dialogs one shared OnCancelListener that sets resultValue to false and sends the same handler message. That makes a cancel behave exactly like the No/OK path. I prefer this to making the dialogs non-cancelable, because the user expects Back to back out of the dialog. A test can press Back on the latest AlertDialog and expect the handler's RuntimeException, while still checking that RXArray stays null and SetupCompleted stays false.

For MPG, the code casts Integer.parseInt's result to byte first and clamps to 0..99 afterwards. By then the value has already wrapped: 300 becomes 44 and passes the clamp. The fix is to cap the int at 99 before the cast and keep the existing byte clamp. Very large negative input could probably still wrap, but that depends on what the field accepts, and I'll check that separately.

startTimer assigns a new Timer to the timer field without cancelling the previous one. Any earlier Timer that was not already stopped keeps running with no reference left to it. Cancelling a non-null timer first fixes this. A test can build the activity, save its timer, pause and resume, and then confirm that scheduling on the saved timer throws IllegalStateException.